The beauty-level sync does not fit the editor's new skin item model. The editor's selected-category state and the slider that drives it now work with a shared beauty item type, which carries a `value` and a range. The sync step still expects the older skin filter item and its `intensity` field. After the SDK's shape parameters change, the cached skin items should still pick up the current levels for each known key, for example `blur_level`, `red_level` and `sharpen`. The selected skin item should still follow the refreshed item, so that the slider and the view model agree on what is selected.

Today `BeautyLevelSyncCollector.emit` loads a list of `SkinFilterItem` from `owner.consentInfo.loadSkinItems()`. It reads the SDK's shape parameters through `MakeupEditorSdk.getShapeParams()` into a `LookSkin`, then walks the items with `apply`. For each recognised key it sets `intensity` from the matching skin field: `eye_bright` from contrast, `blur_level` from smoothness, `tooth_whiten` from saturation, `red_level` from ruddiness, and so on. Keys it does not recognise are left alone. It then reads `owner.selectedCategoryState` and points it at the refreshed item with the same key. If nothing has that key, the selection becomes null.

The view model now declares `selectedCategoryState` as a state of `BeautyItem?`. The slider listener already sets that item's value and reads its range max through the new accessors. That leaves this collector with the wrong element type, so it has to move to `BeautyItem` and write `value` instead of `intensity`. I keep the in-place `apply` over copying. The comment already promises that items are changed in place, and the slider and view model probably hold the same instances. Inside `apply`, `key` still resolves against the receiver. I write through `it.value` so it is explicit which item is being assigned. I also need to check that `loadSkinItems()` now returns `List<BeautyItem>`. I also want to confirm that the eight keys still match what that loader produces.

A test should pin down several things. Each of the eight keys should take its value from the right `LookSkin` field, and an unknown key should keep its prior value. A selected item whose key is present should be replaced by the refreshed instance. A selected key that is missing should leave the selection null, and a null selection should stay null.